The event classes on the lock screen's bus have generic wrapper names: AppInfoHolder, NameHolder, ItemList, NamedCount, NotificationEntry and TitleHolder. None of these says what happened or what the subscriber should do. When reading the notification row holders or the lock screen manager, you cannot tell from the posted type that it means "open this app's notification" or "open this app's notification settings".

The event types should be named for the action or occurrence they represent. Behaviour should stay exactly as it is today.

In the single-notification row holder, the open button and a tap on the content area both wrap the row's AppInformation in an AppInfoHolder and post it on MainThreadBus. The settings button wraps the package name in a NameHolder. LockScreenManager subscribes by parameter type, storing the app or package as pending and then calling handleUnlockRequest. Because Otto dispatches on the class of the posted object, that class name is the event's only identity. "Holder" names describe the payload rather than the intent, and "NameHolder.getName()" hides that the value is a package name.

I rename AppInfoHolder to OpenNotificationEvent and keep its constructor and getAppInfo. I replace NameHolder with OpenNotificationSettingsEvent, whose accessor is getPackageName. In this holder, the open and content cases post the open event and the settings case posts the settings event. The local variables get matching names, and the imports change accordingly. Each event still carries the same object, so what subscribers receive is unchanged.

Every poster and subscriber has to move together, or Otto will silently deliver nothing. That covers the group row holder's open and settings cases and the two @Subscribe methods in LockScreenManager. The service's list, posted, removed and cleared events get the same treatment, and their subscribers probably need checking too. I should also look for any remaining references to the old class names elsewhere. A test should post each new event type and check that the manager records the right pending app or package and requests an unlock. It should also check that tapping open, content and settings on both row types posts the right type with the row's data.